The chronology screen leaks database cursors. Every time the list refreshes, the previous cursor is abandoned without being closed, and the current one stays open after the activity is destroyed. Cursors should be released once they are no longer in use, so that database resources do not pile up over time.

Right now refreshListview asks databaseHelper.getChronology for a fresh cursor and builds a new ChronologyListviewAdapter around it. The old adapter is simply dropped, and its cursor is never closed; the comment there even admits this. onDestroy tears down mAdView but leaves the cursor of the live adapter open. Each refresh therefore strands one open cursor. The fix is to grab chronoAdapter.getCursor() before swapping adapters, set the new adapter on listView, and only then close the old cursor. That way the list never shows a closed cursor in between. In onDestroy I close the current adapter's cursor after mAdView.destroy().

This assumes chronoAdapter and its cursor are never null when either method runs. I still need to check where the first adapter is built, and whether refreshListview can run before that. A test should refresh the list several times and check that every earlier cursor is closed while the current one stays open until the activity is destroyed.